On the company's contacts screen, an empty address book shows the "empty contact list" message on first load, but after pressing refresh that message does not come back properly and the loading indicator probably stays up. Refresh should show the empty message again, and the screen should still close cleanly.

When contacts load, the callback checks `localContactList != null`, clears both lists, and then sets `localContactList = contactsModels`. For an empty address book `contactsModels` is null, so the field becomes null. A null `localContactList` is also how the callback tells that the activity is destroyed. So after one empty load, the next refresh result is probably treated as arriving at a dead screen and skipped. `setEmptyView` never runs again and the progress view is left showing. The fix is to assign only when `contactsModels` is non-null, so the cleared list stays in place. `HBUtils.isEmpty(contactsModels)` still sends the empty case to the empty view.

A separate "destroyed" flag would be cleaner, but it touches every place that relies on the null check. This small guard keeps that meaning intact. `ContactFriendsListActivity` has the same code, so it gets the same fix. The test should sign in with no contacts installed and wait for `emptyText` to show the empty message. It should then click `action_refresh` and wait for `emptyText` to be shown with `emptyProgress` hidden. Finally it should pause, stop and destroy the activity without error.